When a school ranking has three or fewer schools, the list under the top-three header shows those same schools again, so each one appears twice on screen. The list below the header should be empty in that case.

In RankSchoolStudentActivity, once the schools load, the first three are shown through topThreeSchool. The list adapter is then given the remaining schools. When schools.size() is greater than 3, the code copies subList(3, size) into a new ArrayList, because subList is only a view of the original list. When there are three or fewer, nothing trims the list. The full list then goes to RankSchoolStudentAdapter and repeats the top entries, as the existing comment admits.

The fix I plan is an else branch that sets schools to a new empty ArrayList. Then the adapter gets an empty list instead of the duplicates. I'll keep the copy-based trim for the larger case. I'll use a fresh list rather than clearing the one I have, because the top-three view may still reference it. A test should check that with 0, 1, 2 and 3 schools the adapter has no rows, and that 10 schools give 7 rows starting at rank 4.